When the CMS presenter's page load is cancelled, for example because the screen is torn down, the view still gets a worker message and the empty state. A cancelled load should end quietly, with no error or empty state shown. Only real failures should reach the user.

Inside the presenter's coroutine, the load code sets member collection IDs and maps modules through toWrapper. It then shows either the empty state or the modules. A catch of Exception wraps all of this, calls view.showWorkerMessage with the message, and calls view.showEmptyState. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope, probably the SupervisorJob scope being cancelled when the view detaches, falls into that handler. The coroutine then carries on to touch the view as if the load had failed. That swallows cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing error path for everything else. I prefer this to narrowing the generic catch to specific network exceptions, because the API client could throw many types. A test should cancel the scope during a suspended load and check that neither showWorkerMessage nor showEmptyState is called. It should also check that an ordinary exception still triggers both.